The proxy classes in app.db.proxy, TimeLogProjectRealmProxy among them, are written against a local realmcore layer, app.db.proxy.realmcore in most files and a bare realmcore package in one. That layer's names do not match the Realm library the app links against. The proxies use getProxyState, injectObjectContext, copyColumnInfo, BaseRealm.threadContext and configuration.path. The library expects realmGet$proxyState, realm$injectObjectContext, copy, BaseRealm.objectContext and canonicalPath. Because of this mismatch the proxies do not plug into Realm's managed-object machinery as they should. They need to work directly with the real io.realm types, and object identity and copy behaviour must stay as they are.

At present TimeLogProjectRealmProxy imports ColumnInfo, RealmObjectProxy and Row from app.db.proxy.realmcore. Its column-info class overrides copyColumnInfo. The proxy binds itself through injectObjectContext, which reads BaseRealm.RealmThreadContext from BaseRealm.threadContext. It exposes its state through getProxyState. Its hashCode, its equals and the same-realm shortcut in copyOrUpdate all compare configuration.path. Realm's io.realm.internal interfaces use different method names, so these overrides either miss their targets or do not compile.

The fix is to move the proxy onto io.realm.internal's ColumnInfo, RealmObjectProxy and Row. ProxyState, Realm, RealmModel, RealmSchema and BaseRealm then come from io.realm. Each member has to be renamed to what the library's abstract types declare. The column-info override becomes copy(ColumnInfo src, ColumnInfo dst). Injection becomes realm$injectObjectContext and reads BaseRealm.RealmObjectContext from BaseRealm.objectContext. The state accessor becomes realmGet$proxyState. An alternative is to keep the realmcore layer and make it adapt to Realm. I prefer not to, because it adds a second layer of names that must be kept in step with the library, and the library's internals already give the contract the proxies need to meet.

For identity I use configuration.canonicalPath instead of path. hashCode and equals must agree: both take realm path, table name and row index. I change both together so that equal objects still hash the same. The same-realm early return in copyOrUpdate also has to compare canonicalPath on both sides. If it mixed fields, an object already managed by this realm could miss the shortcut and be copied again. The cross-thread check stays on threadId and still throws IllegalArgumentException. Only the accessor it goes through changes.

The binding semantics stay as they are. realm$injectObjectContext still returns early when proxyState is already set, so the first realm and row win. It still casts the context's columnInfo to the proxy's own column-info type. copy still has to cast both arguments and copy all three indices.

The same pattern has to be applied in the sibling proxies. SideNavItemRealmProxy and ActiveAlertPermsRealmProxy need the same renames. Their toString changes from RealmObjectUtils.isValid to RealmObject.isValid. Their AppHelpers calls change to newBuilderFromString and, in SideNavItem, to appendObjectThree. I still need to confirm those helper signatures exist in AppHelpers. CompanyLiteRealmProxy, which uses the bare realmcore package, must implement io.realm.internal.RealmObjectProxy and extend io.realm.internal.ColumnInfo, the latter under its full name, because its nested class is itself called ColumnInfo. Other proxies probably need the same treatment. Whether the realmcore package can be deleted afterwards is something I still need to check.

Tests should cover these points. Two managed proxies for the same row in the same realm must be equal and have equal hash codes. Proxies for different rows must not be equal. copyOrUpdate on an object already managed by the same realm must return that same instance. An object from another thread's realm must still raise the IllegalArgumentException. Calling realm$injectObjectContext twice must keep the first binding. After copy, the destination column info must hold all three source indices.